The TPF assembler-to-graph conversion gets several things wrong, and path extraction and condition logic come out incorrect. A "branch not low" (BNL/JNL) is rendered as a less-than test, which is backwards. When a jump is wired into the control flow, the previous vertex connects to the jump's target instead of to the jump itself. Single-operand conditional branches other than zero-tests fail. Paths captured after a condition branch keep stale nesting entries. Generated conditions and captured paths should match the source program's real control flow.

Today the condition builder maps BNL and JNL to " < ". "Not low" means greater than or equal, so every BNL condition is inverted; it should emit " >= ". In the jump handling, a source vertex and a TRANSFERTARGET vertex are created and joined with a JUMP edge, but then addConnectingEdge links ccPrevVertex straight to vTargetVertex. That skips the jump node, and the JUMP edge ends up unreachable from the preceding flow. ccPrevVertex is already set to vSourceVertex right afterwards, so the connecting edge should point at vSourceVertex too.

For conditions with a single operand, the code reads operandsCondition.get(1) unless the opcode is JZ or BZ. Inside a size()==1 branch that can only throw an index error. With only one operand, the comparison is implicitly against zero whatever the opcode, so I'll always use getRhsLiteral("0"). The opcode-specific operator still comes from operation.

In walkAndCapturePaths, a VertexTriple is pushed when the target is COMPUTATIONALLOGIC, but nothing pops it after recursion. Sibling edges therefore inherit the nesting from earlier branches. I'll record stack.size() before pushing and truncate back to that size after the recursive call returns. Truncating instead of popping once also cleans up anything deeper calls left behind. Other callers of the stack probably still need a look to confirm they don't rely on the leftover entries.

Tests should check that BNL produces ">=". They should check that the predecessor links to the jump source vertex. A one-operand non-zero branch such as BNE should yield a compare against 0 and not throw. Two sibling conditional branches should produce paths with independent nesting depths.